The SafetyNet converters each build SSP identities and map algorithm types through their own helpers. The helpers have different names and signatures, and one variant apparently returns a String rather than an ID object. This builder's RX production IDs, RX sender consumption IDs, TX consumption IDs and event-route algorithm values therefore depend on helpers in the general config package that other builders no longer share. I want every builder to use a single shared SafetyNet identity and algorithm-mapping helper. The goal is that all of them produce IDs the same way and that identity logic is fixed in one place.

This builder fills the RX and TX PDO ID mapping rows and the event-route rows from the SNET XML model. For every RX production it calls SsPidFactory.create with the algorithm idref, the algorithm value, the production ID object and the fsst. When the PDO is not a cycle timer, it makes the same call for the sender consumption ID. For every TX consumption it builds the consumption ID the same way. For event routes it builds a fresh SSPIDTypeDC and passes the broker's algorithm value through AlgorithmCodec.convert. Both helpers live in renretra.xml2bin_base.config.

The problem is not one wrong value. It is drift between the builders. The other converters reach the same result through SspIdFactory.createIdentity, SsPidFactory.createSspId or SsPidFactory.calculateId. The last of these is assigned to a String, and that String is then handed to a setter that takes an ID. For algorithm mapping they use AlgorithmValueConverter.convert. Each builder carries its own copy of the same rule, so a fix in one can silently miss the others. I want one home for it: IdentityBuilder.createIdentity and AlgorithmTypeMapper.mapAlgorithm in renretra.xml2bin_base.snet. The sibling builders are moving to those same names, and after that every ID row in every output comes from the same code.

Other options were available. I could keep SsPidFactory and AlgorithmCodec and make the other builders import them. But those classes sit in the config package, and their names and signatures already differ from file to file, so picking one would still leave a mix. I could also add thin delegating wrappers in config, but that keeps two entry points alive. Moving the identity and algorithm logic into the snet package next to the SafetyNet code, with one signature, is clearer. The argument order stays idref, value, ID object, fsst, so each call site only changes its class and method name. The long casts into rxpdolist.getRXPDO().get(k) stay as they are. Tidying them is a separate job.

Some things must not change. The cycle-timer branch still skips the XML sender consumption ID and uses the fixed dummy ID built earlier. That path does not call the factory, so it is unaffected. On event-route rows the idref is still copied directly, fsst is still set to "st", and only the value goes through the mapper. Direction and Parameters stay in the config package and keep their imports. The comment that names the algorithm converter needs to name the new mapper instead. The main risk is behavioural: AlgorithmTypeMapper.mapAlgorithm must map every algorithm value exactly as AlgorithmCodec.convert did, including any unknown or default value. IdentityBuilder.createIdentity must produce the same name, MD5 and algorithm parts as SsPidFactory.create. I still need to compare the old and new implementations side by side before trusting them.

Beyond this file, every builder and converter that used SsPidFactory, SspIdFactory, AlgorithmValueConverter or MappingOrderComparator has to switch to the snet classes. Where an ID was previously held as a String, the local variable's type has to become SSPIDTypeDC. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the whole project to confirm no other callers remain.

A test should convert a representative SNET configuration and check several things. First, the RX production, RX sender consumption and TX consumption IDs should match the output from before, byte for byte. Second, a cycle-timer RX PDO should still carry the dummy sender consumption ID. Third, event-route rows should carry the mapped algorithm value with fsst "st". Finally, each distinct algorithm value should be run through the new mapper and compared with the previous results, to pin down that the consolidation changes nothing.